The menu tests that check taps reaching AppConnect are weak. They only look for "showOffers" somewhere in the accumulated call log, or count it before and after. A stray or extra AppConnect call would go unnoticed. Each test should assert exactly which AppConnect calls a given tap makes.

Right now HomeScreenTest clicks menu item 2 and then asserts that appConnectCalls() contains "showOffers". The log is cumulative, so that check passes if any earlier step showed offers. It also ignores any other call the click triggers. The other list tests count occurrences of "showOffers" before and after with Collections.frequency. That is tighter, but it still ignores extra calls, and it repeats the same bookkeeping in several places. I want one static helper in HomeScreenTest that records the log size, runs the taps, and returns only the calls made after that point. Callers can then compare against an exact list, such as Arrays.asList("showOffers") or an empty list when a dialog's negative button should do nothing.

Activities may call getInstance freely, and that is not an action the user triggered. The helper should drop calls that start with "getInstance" so the assertions stay stable. Taking a Runnable lets one call cover several taps and a looper idle. The sibling tests and the shared menu assertion in TopicListTest can then reuse it in place of offersShown().